On the sports step of the tour, scrolling the list of sports often throws the user out of the step. A slightly diagonal scroll either ends the tour or jumps back to the country step, even though the user only wanted to read the list. The step should move only when the user taps the next or previous button. The list should scroll and respond to taps normally, and the layout around it should do nothing on a swipe. The buttons must keep their current behaviour: next ends the tour the usual way, and previous returns to the country step.

Right now SNTourSports builds a GestureDetector around MyGestureListener and feeds it touches from two places. One is toursports_layout, whose listener consumes every event by returning true. The other is lvSports, whose listener returns false so the list keeps its own scrolling. onFling acts when the vertical difference stays under 480, the horizontal velocity is at least 40 and the horizontal distance is at least 20. A positive horizontal difference calls finish(); otherwise it calls skipOrNext().

Those limits are very loose. A vertical scroll through the sports list can drift 20 pixels sideways, and it only needs a small horizontal velocity and under 480 pixels of vertical travel. That is an ordinary scroll gesture, so the tour ends or steps back while the user is just reading. Because the list listener passes every event to the detector, the list is where this happens most.

I could tighten the thresholds, or stop feeding list events to the detector and keep swipes on the outer layout only. Tightening is guesswork across screen densities and still competes with list scrolling. Keeping swipes on the layout alone would leave a hidden second way to move that behaves differently depending on where the finger lands. The buttons already cover both directions: onClick sends nextButton to skipOrNext() and previousButton to finish(). So I'll remove the gesture handling completely: the detector field, both touch listeners, and MyGestureListener. I'll also drop the GestureDetector, SimpleOnGestureListener, MotionEvent and OnTouchListener imports, and reword the class comment so it no longer mentions swipes. Once the layout's always-consuming listener is gone, it won't swallow touches either, which is fine because nothing else on it needs them.

The listener's comment says it uses the same limits as the country step. That step probably has the same detector and the same problem, so it needs a look so the two steps stay consistent. I should also check that nothing else depends on skipOrNext() being reached any way other than the button. A test should show two things. First, scrolling lvSports vertically with some sideways drift leaves the activity open and on this step, and a horizontal fling on the layout changes nothing. Second, tapping next still ends the tour through skipOrNext(), and tapping previous finishes back to the country step.